One validator instance should be able to check several files in a row. When it has already accepted a valid file, it must still reject a later file that breaks its DTD, with the same error a fresh validator would raise. Otherwise batch runs that reuse one validator could let bad files pass silently.

Right now each test builds its own `ValidateXMLFile(false, true, true, false)`. `acceptsAValidFile` validates a good note, and `rejectsAFileBreakingItsDtd` expects a `SAXParseException` on a note missing `<to>`. So no test ever sends a second file through the same instance. If `ValidateXMLFile` keeps state between calls (a parser, an error handler or a flag set on the first run), a reused instance could behave differently. That state handling still needs a look and probably needs fixing alongside this.

I'll merge the two cases into one test that shares one validator. It validates `good.xml` first, then `bad.xml`. JUnit doesn't order test methods and gives each its own setup, so two separate methods can't express "same instance, this order". I can't use `@Test(expected = ...)` here, because the first call must not throw. Instead I wrap only the second call in try/catch, call `fail("a file breaking its DTD passes")` after it, and catch just `SAXParseException`. That way any other exception still fails the test. The test pins down that a valid file first does not hide the rejection of an invalid one afterward.